On the family member edit screen, tapping Save or the header's right-hand action before the member's data has arrived should do nothing. Today those early taps can act on a member that is not loaded yet. The record on the server must stay as it was, and the screen should still fill in normally once loading finishes.

ActFamilyEdt takes a memberId from its extras and fetches the member asynchronously. It shows the member in views such as txvName once `member` is set. The save button and `txvHeadRight` are live as soon as the layout exists, and their click handlers probably assume `member` is already there. An early tap then probably either fails on a null member or does real work with empty data. For the header action, that work is likely opening the ConfirmDialog that hides or removes the member. The fix I want is a guard at the top of each handler that returns while `member` is null. I could instead disable the views until loading finishes, but then every load path has to remember to re-enable them. A null check sits right where `member` is used. Any other handler that touches `member` still needs a look.

The test should create the activity without resuming it, so the member cannot have loaded yet. It taps both controls and asserts that no ConfirmDialog fragment appears under its class name. It then finishes the lifecycle and waits until `member` is set. Finally it checks that txvName shows the member's name and that the server still reports the member's show flag as true.